In the image viewer, when a status has no '%' in its path, the name label shows the whole file path instead of just the file name. It should show the bare file name, matching what the file is saved under.

Right now ActivityWPImageViewed splits the current status's full_path on "%" and takes the last part as the displayed name. That works when the path carries a '%'-separated name, but a plain path has no '%', so the last part is the entire path and mTxtName shows it in full. The comment already says the label should match the name copyToDownloads writes under. For a plain path it probably matches copyFiles instead, which keeps only the file name. I still need to check that.

The smallest fix is to wrap that last part in new File(...).getName(). A '%' part with no slash stays as it is, and a full path becomes its last segment. StatusPageListener.onPageSelected computes the same name when the page changes, so it needs the same wrapping, or the label would change when the user swipes. A test should open a status with a plain path and expect only the bare file name in the label.